In the elevator modules, both the plain one and the Elevador1 variant, clicking a floor's picture in the window is meant to put the cabin at that floor. If the cabin is stopped between floors 0 and 1 when the user clicks floor 2, it should really be at floor 2 afterwards. The floor 2 sensor should be reported, and a later downward move should leave floor 2 and arrive at floor 1 after one normal trip. Otherwise a user who repositions the cabin by hand gets sensors and motion that don't match what the window shows.

The tests drive the elevator through its IN port using the MOTOR_UP and MOTOR_DOWN command bits. They watch the OUT port for the floor sensor bits SENSOR_P0, SENSOR_P1 and SENSOR_P2. Starting the motor up and dropping the command shortly after the sensor goes to 0 leaves the cabin stopped between floors 0 and 1. A click on a floor label is meant to teleport the cabin. My guess is that today the click updates the drawn floor but not all of the internal state that tracks position during travel. That state probably includes a between-floors marker and perhaps the pending travel timing. So after the click, OUT may not show the floor 2 sensor, or the next move may start from the stale half-travelled position and arrive early, late, or at the wrong floor. I still need to read the click handler and the motion code of both ModuleElevador and ModuleElevador1 to see which fields survive the click.

The fix belongs in the click handling. When a floor is chosen, the whole position state should be set as if the cabin had just arrived and stopped there. That means the floor sensor is driven and any partial travel is discarded. I prefer this to special-casing the motor logic for "was teleported", because then every later command behaves as from a normal stop. The two module classes probably duplicate this logic, so both need the same correction.

For the test I won't build a real mouse gesture. I'll reach the floor label field through reflection and call its MouseListeners with a MOUSE_CLICKED event on the Swing thread. The label name jLabel11 is unclear as a name, but it is the floor 2 image in the Gui. The test pins down three things. After the click, OUT equals SENSOR_P2 exactly. With MOTOR_DOWN, OUT first drops to 0, then reaches SENSOR_P1. The gap between those two moments is exactly 100, which I expect to match the 100 in the "16@100" configuration.

One shared helper runs the scenario against both classes. That keeps the two elevators from drifting apart. I'll also define MOTOR_DOWN next to the existing sensor constants.